The verification-code dialog refers to its annotation, view-binding and toast helpers through short, unclear names such as `j0`, `j1.H` and `ButterKnife.f`. Nobody can tell from the code what these calls do. They probably do not match the documented APIs of the libraries the app depends on, so the dialog is hard to maintain and may not build against them. The dialog should use the libraries' standard, readable calls and keep its current behaviour. That behaviour is: a prompt when the code is empty, messages when sending succeeds or fails, and the countdown and resend handling.

Today `AuthenticationDialog` marks its constructor's `Context` with `@j0`, binds views with `butterknife.ButterKnife.f(this, view)`, and shows every message through `j1.H(...)`. It does this in four places. The first is the empty-code prompt built from `R.string.text_input_msg_code`. The second is the "已向…发送验证码" notice after `sendVerifyCodeByType` succeeds. The last two are the error messages in the send and verify callbacks. The meaning of these names is unclear from the code alone. From how they are used, `@j0` acts as a non-null annotation, `ButterKnife.f` binds views, and `j1.H` shows a short toast. That is an inference, so I still need to check it against the dependencies the project declares.

I plan to switch to the readable equivalents: `androidx.annotation.NonNull`, `ButterKnife.bind`, and `ToastUtils.showShort` from blankj utilcode. I will not write a small local toast wrapper. A wrapper would just be another opaque name. Calling the library directly keeps the dialog consistent with the neighbouring dialogs that get the same treatment, which are `RefundItemDialog`, `AuctionApplyDialog` and `FiltrateNewDialog`. Those also swap size, color, span and adapter-listener calls for their readable names. The control flow in this dialog stays exactly as it is. That covers the empty check before `verifyCode`, `countDownTimer.start()` on success, and on send failure the countdown cancel plus resetting `tvGetCode` to `text_code_resent` in `home_tab_red`.

One edge case is `e.getMessage()` versus `e.message` in the two error paths. I will keep each path as it is rather than unify them, because they may differ for some `ApiException` instances. A test should cover four cases. An empty code shows the prompt and sends no verify request. A successful send shows the mobile-number toast and starts the countdown. A failed send shows the error and restores the resend label and color. A failed verify toasts the exception message.